The app selector dialog is supposed to fill 88% of the window height but never grow taller than 620dp. On tall windows the cap has no effect and the dialog stretches to the full 88%, for example 792dp on a 900dp-tall window. It should stop at 620dp.

Right now the Surface applies fillMaxHeight(0.88f) and then heightIn(max = 620.dp). The first modifier pins both the minimum and maximum height to 88% of the window. heightIn then clamps its bounds to that fixed range, so its 620dp limit is forced back up to 792dp and does nothing. The comment above the Surface already promises 620dp on a 900dp window, so the code is the part that is wrong.

The cap has to come first, so the fraction is taken from a bounded height. Simply swapping the two modifiers would give 88% of 620dp, about 546dp, which is too small. Instead I cap the incoming height at 620.dp / 0.88f and let fillMaxHeight(0.88f) take 88% of that, which lands on exactly 620dp. Windows shorter than that cap behave as before and get 88% of their height. Width is not touched. A test should check 620dp on a 900dp-tall window and 88% on a short one. I'll also reword the comment to say the cap is applied first.